The audio packet parsing code is hard to follow because its scratch buffers have names like `bs3` and `bytes1` that say nothing about their contents. One buffer holds the payload-length field from the frame header, and the other holds each fixed-width field read out of the file-data and record-data payloads. Anyone checking the frame layout against the protocol has to work out each buffer's role from the offsets. The names should make each buffer's purpose obvious, in the same spirit as the cleanup of the neighbouring splitting and chunk-index code. Parsing behaviour must stay exactly the same.

In `AudioDataParser`, the header branch sets `isPackageParsing` and copies four bytes starting at offset 10 into a buffer called `bs3`. It then turns them into `mPayloadSumLength` with `ByteUtils.bytesToInt`. In `parserAudioData`, a buffer called `bytes1` is reused for every payload field. For file data (`key != 1`) it reads `mOptNum`, `totalChunkNum`, `curChunkNum`, `isLastChunk` and `micSwitch` from offsets 16 through 16 + 13. For record data it reads `chunkIndex` at 16 and `micSwitch` at 20. Neither name tells the reader anything. `bs3` suggests there were once `bs1` and `bs2`, and `bytes1` is easy to confuse with the `bytes` parameter it is copied from.

The fix is purely about naming. `bs3` becomes `lengthBytes`, since it only ever holds the four-byte payload length from the 14-byte header. `bytes1` becomes `fieldBytes`, since it holds whichever fixed-width field is being decoded at that moment. I considered two other options. One is a small helper that reads an int at a given offset. The other is a separate array per field. Both change the structure of the code, and a helper would also have to handle the one-byte fields that are copied into a zeroed four-byte array. I would rather not touch any behaviour in a readability pass, so I keep the single reused buffer and change only its name.

The subtle part is the reassignments. Before `isLastChunk` and before each `micSwitch`, the buffer is replaced with a fresh `new byte[4]`, and only one byte is copied in. The existing comment explains this: the copied byte must not mix with bytes left over from the previous field. The rename has to keep every one of those fresh allocations, with the new name on both sides. The four-byte reads for `mOptNum`, `totalChunkNum`, `curChunkNum` and `chunkIndex` overwrite all four bytes, so reusing the buffer there is fine. I also keep the offsets, the `mAudioLength = payloadLenght - 7 - 1` computation, the log messages and the Chinese comments exactly as they are. The misspelled `payloadLenght` parameter is outside this pass.

The same kind of names appears in the code that splits a buffer holding more than one frame. There, `b1` holds the complete frame that is CRC-checked and passed to `parserAudioData`, and `b2` holds the remainder that goes back to `handleData`. I rename these to `complete` and `other`. In `AudioDataExecutor`, the polled `Integer integer` becomes `chunkIndex` to match `pollIndex`, and the misspelled `sizw` becomes `size`. All of these are local variables, so nothing outside their methods refers to them. I will still search the project to confirm none of the names is shadowed or used elsewhere in the same scope.

Because the names are local, the compiler catches any missed reference. A stale `bytes1` or `bs3` simply would not resolve. The main risk is a reassignment that ends up pointing at the wrong variable, and that is why the fresh-array lines need a careful read.

A test should pin down that behaviour is unchanged. Feed a crafted file-data frame and check the decoded option number, chunk counts, last-chunk flag and mic switch. Do the same with a record-data frame for the chunk index and mic switch. The file-data frame should place a non-zero byte just before the one-byte fields, so that a lost fresh allocation would show up as a wrong value. Also check that the payload length read from the header matches what was encoded.